Building a TemplateBean from a database row fails when the template's description column is NULL, because the description cleanup assumes a string is present. Templates with no description should load normally and keep their description as null.

The TemplateBean constructor reads the "description" column with rs.getString and immediately chains replaceAll calls. These remove line feeds and turn carriage returns into spaces. When the column is SQL NULL, getString returns null and the first replaceAll throws a NullPointerException. The whole bean then fails to build, even though an empty description is a legitimate state.

The fix is to read the value into a local variable and apply the cleanup only when it is non-null, otherwise storing null. I could map null to an empty string instead, but that would change what callers see and could blur "no description" with "empty description", so I keep null. A test should check that a NULL description yields a null field, that "a\nb" still becomes "ab" and "a\r\nb" still becomes "a b", and that the other fields still populate. Code that consumes description probably needs a look to confirm it handles null.